Fragments cast their injected components to nested types under AppComponent2, such as AppComponent2.MainComponent. These casts should target the MainComponent subcomponent types nested under the generated DaggerAppComponent instead. Otherwise the fragments refer to a component class that should no longer be their reference point, and the code drifts from the actual component graph.

In onAttach, TaskListCreatorFragment gets two components. It casts getComponent8() from the activity (as ComponentProvider) to AppComponent2.MainComponent.TaskListCreatorComponent. It casts getMainActivity()!!.component to AppComponent2.MainComponent. It then builds an UndoViewModelFactory from their providers, such as openLicensesViewModelProvider. The comment notes that the cast throws ClassCastException if the activity returns another component type. That stays true. Only the target type changes. I repoint the import and both casts to DaggerAppComponent.MainComponent and its nested TaskListCreatorComponent, and leave the factory construction alone.

Editing just this file would leave the code base split. So I apply the same change to the other fragments that use this pattern: TagList, Search, TagEditor, CompletedTaskList, BackupInfo, RenameCollection and TaskListOrder, plus any others. I still need to check that DaggerAppComponent really exposes those nested classes, probably as generated implementations, and that each activity returns instances of them. A test should attach each fragment to its host activity and check that the casts succeed and the view models resolve through vmFactory.